The login flow handles several third-party platforms, not only WeChat: the activity chooses a platform and may even go ahead with empty values for an unknown one. But the presenter's entry point is called `loginWithCode`, the model method is `loginWithWechat`, and the docs speak only of WeChat. This misleads anyone reading or extending the flow. The names and docs should describe a generic third-party login, and the behaviour should stay exactly as it is.

Today the activity resolves a platform into bindType, openid, nickname and headimgurl, then calls `mPresenter.loginWithCode`. Nothing in that path uses a code, and the call is made even when the platform is unknown. The presenter forwards its first two arguments to `mModel.loginWithWechat`. The model implementation names them thirdType and unionId and puts unionId under "unionid". So the WeChat-specific names no longer match what the flow does. I will rename both methods to `loginWithThirdParty`, across the contract interface, the model override, the presenter and the activity's call site. I will also reword the class and method comments and the bind-step comment from "WeChat" to "third-party". The three outcomes (logged in, unbound leading to `onBindResult` with the arguments passed back, or the server message) stay as they are.

This is a pure rename, so I leave parameter order and the calling code's argument order untouched. The parameter names disagree across the layers. The contract says wxName/wxOpenId, the model says thirdType/unionId, and the presenter says openId/wxToken/headImg/nickName. The activity also passes nickname into the headImg position. That still needs a separate look, but changing it here would mix a behaviour question into a naming change. The contract's comment about sending only wxName and wxOpenId also probably needs a later review. A test should confirm that a call from the activity still reaches the model with the same values in the same order, and that each of the three outcomes still reaches the view.